Several private methods in the visit-record screen have names that say nothing about what they do. The method that shows the one-time swipe guide is called cancelLoading. The one that opens or closes the filter drawer is called isNetworkAvailable. The footer's "load more" handler is registerNetworkReceiver, and the two toast helpers are ignoreMessage and unregisterNetworkReceiver. Anyone reading onCreate or the request callbacks is misled about what happens. The methods should be renamed to match their behaviour, with the comments that refer to them updated as well. Behaviour must not change.

In VisitRecordActivity, onCreate sets context, reads the intent, calls setupFilterAndList, and then calls cancelLoading. That method cancels nothing. It checks SPUtils for "key_slide_from_right" and inflates a guide overlay, writing the flag even if inflating throws. The other names are wrong in the same way. isNetworkAvailable checks whether mDrawerLayout is open on the right and closes or opens it. registerNetworkReceiver runs when the footer row is tapped (position == taskList.size()) and calls loadPage(pageIndex + 1). unregisterNetworkReceiver shows R.string.requestError as a toast. ignoreMessage does not ignore anything: it toasts the server message. The names read like network-state plumbing that this screen doesn't have, so the request flow is hard to follow.

I'm renaming each method to what it does: showSlideGuide, toggleFilterDrawer, loadNextPage, showRequestError and showMessage. I'm also updating the onCreate comment that explains why context has to be set before these calls, so it names showSlideGuide. I considered inlining the tiny toast helpers instead. I'm keeping them as methods because showRequestError is called from two places: the success path when a successful status comes back with no data, and the Volley error listener. One named helper keeps those two paths visibly identical. The same misleading names also turn up in PlanVisitOverviewActivity and VisitTempActivity, which have their own private methods called cancelLoading, registerNetworkReceiver and so on. Those are separate private members, so each class gets its own accurate names, not a shared set.

There are no real edge cases because the methods stay private, so no outside caller can break. What I do need to do is find every call site in the class. Two are in the response listener, one in the error listener, one in the item click handler, and one in onCreate. I also need to check for the drawer toggle's caller, which is probably a toolbar click handler elsewhere in the class. Missing any call site would fail to compile, so the compiler catches it. Stale comments it won't catch, so I'm checking the Javadoc on the guide method, which still describes writing the flag on failure.

No logic changes, so existing behaviour is what a test should pin down. Tapping the footer requests page pageIndex + 1. A status of -2 shows the auth toast and logs out. Any other failure status shows the server message. Empty data and network errors both show the requestError toast. The slide guide appears only on the first launch.